Light and dark color schemes come out swapped. Asking for a light scheme gives the dark tone set (primary at tone 80 with on-primary at 20), and asking for a dark scheme gives the light one. Each request should return the scheme its name promises.

In this class the builder named lightFrom sets primary to tone 80 and on-primary to tone 20. Those are dark-theme tones. Its Javadoc describes them as tones sitting far apart (80 against 20, 10 against 90). The builder named darkFrom uses primary 40, on-primary 100, containers 90 and surfaces on neutral 99, which are light-theme tones. So the two method names are reversed relative to their bodies. I could swap the bodies, but the bodies and their Javadoc already match each other. The simpler fix is to swap the two method names and keep the logic where it is. The later Javadoc says shadow stays at neutral 0 "as in lightFrom", and that reference has to become darkFrom. Because both methods are private, the callers keep calling the same names and should now get the correct scheme. I still need to check those callers to confirm they pass the light or dark choice the way I expect. A test should check that the light scheme's primary is palette tone 40 and the dark scheme's primary is tone 80.